The UserEnsureError model refers to its serialization and helper machinery through short, opaque names like nr.j_2, nr.c_2, qr.s1_2, qr.d_2, bo.f_2.O and hj.b_2.d. Nobody reading it can tell what the annotation, serializer array, equality checks or hash helper mean without chasing each symbol. The model should use the real, readable kotlinx.serialization and Kotlin runtime names, the same way the sibling serializers in this package are being updated. It should keep its exact behaviour: three list-of-string fields, same equality and hashing.

Today the class is tagged with nr.j_2 and holds a static childSerializers array of nr.c_2. That array gets one qr.d_2 per list field, three in total, each wrapping qr.s1_2.a with a trailing 0 argument. equals compares invalidToken, invalidProject and identityError through bo.f_2.O. hashCode multiplies invalidToken's hash by 31, folds invalidProject in through hj.b_2.d(list, hash, 31), then adds identityError's hash. The code works, but every one of these names hides what it is. The other serializers in the package, such as ChangePasswordRequestSerializer and NodeSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and Intrinsics. This model should match them.

The mapping I'm going with: nr.j_2 becomes @Serializable, nr.c_2 becomes KSerializer, qr.s1_2.a becomes StringSerializer.INSTANCE, and bo.f_2.O becomes Intrinsics.areEqual, which is the null-aware equality check. The qr.d_2 constructor with its extra 0 looks like the list serializer. I'll write it as new ArrayListSerializer(stringSerializer) and drop the flag. I'm not sure what that 0 controlled, so it still needs a look. The hash helper is less clear. For now I'll route it through ToStringHelper.o from app.mapping, keeping the (list, hash, 31) argument order so the arithmetic stays the same. I'm not inventing a local reimplementation, because that could drift from the shared helper.

Edge cases stay as they are. hashCode still dereferences invalidToken and identityError directly, and the existing comment says absent lists are already replaced by empty lists. The childSerializers order has to stay aligned with the descriptor indices in the companion serializer, which I still need to check. A test should round-trip a UserEnsureError with empty and non-empty lists through JSON. It should also assert that equal instances produce equal hashCodes and that swapping list contents breaks equality.